The anonymous runnables and callbacks around the track-info dialogs in AudioplayerActivity name their captured fields this$0 and val$item. That makes them hard to read and maintain. The fields should get plain descriptive names, with no change in behaviour.

AudioplayerActivity$19 is the failure runnable. It removes DIALOG_READING and shows a long toast with unable_to_get_track_info. It reaches the activity through a field called this$0, written out as this.this$0 every time. That naming is unclear and clutters a small class. Its siblings $16, $17 and $18 carry the same this$0 and val$item names, so I am renaming all of them together to keep the group consistent. The parameters in the other listener classes also go from s, i and pinfo to message, code and info.

This is a rename only. I am calling the field activity, which matches the constructor parameter, and dropping the explicit this. prefix where nothing shadows the name. Call order, dialog IDs and the toast length stay as they are. The field is package-visible, so I still need to search for any outside reference to this$0 on these classes. No new test is needed. Existing behaviour, where a failed read closes the reading dialog and shows the toast, should still pass as before.